The main activity's tests cover tab navigation, but nothing exercises the profile flow end to end. In advanced mode a player without a profile meets a profile gate where they type a nick and pick an avatar. An existing player can also edit their nick from the Me tab. Neither path is checked through the real UI, so a broken save button, a wrong avatar wiring, or a missed navigation to the map would go unnoticed. I want UI tests showing that both the gate and the Me tab's profile page really save what the user entered.

The test class already launches MainActivity through ActivityScenario under Robolectric. It uses helpers such as level(...), languageChosen(), withProfile() and later() to set up state, and drives the UI by test tags. The existing tests only check which tab is selected and whether nodes exist. Nothing reads back from app.container.profile to confirm a save happened.

I'll add two tests. The first sets the ADVANCED level with a chosen language but no profile, so the gate should appear. It types "Borowik" into profile-nick, picks avatar-zbieracz, and taps profile-save. Both taps need performScrollTo first, because the gate probably scrolls on a small Robolectric screen. The test then waits until profile.state.value is non-null and asserts the nick and avatar as a pair against Avatar.Builtin("zbieracz"). Comparing the pair gives one readable failure message. It also checks that tab-MAP is selected, which pins down that leaving the gate lands on the map.

The second test starts with withProfile() in ADVANCED mode. It opens tab-ME, taps me-profile, and replaces the nick with "Rydz". Replacement, not input, matters here: the field is probably prefilled with the existing nick, and appending would produce a concatenated name. That means importing performTextReplacement.

The tricky part is timing. The view model probably saves via a coroutine posted to the main looper. Under Robolectric's paused looper, the compose test clock does not drain that queue, so waitUntil alone could spin until its 5_000 ms timeout. Inside the wait condition I'll idle shadowOf(Looper.getMainLooper()) before checking the nick, and leave a short comment explaining why. That needs the Looper and Shadows imports. I'd rather not switch the whole class to a different looper mode, since that could change how the other tests behave. The first test does without this idling, perhaps because the gate's save path runs differently, but that still needs a look if it turns out flaky.